The index screen of the paper reader misbehaves when the latest paper arrives. The receiver probably never finds the paper and page it is sent, so the date, thumbnail and read/download buttons don't come up properly. When a thumbnail is fetched, the download blocks the main thread and freezes the screen. The search, list, home and bookshelf buttons also seem not to respond. I want the latest paper's date and thumbnail to appear without freezing the UI, refresh to be usable again once the paper arrives, and those four buttons to work.

Right now `PaperLastReceiver.onReceive` reads the `Paper` from the broadcast bundle under the key "paper" and the `Page` under "page". It then calls `paper.getId()` straight away. If those keys don't match what the broadcaster puts in, `paper` is null and this throws. The keys the sender uses are probably "epaper_paper" and "epaper_page", so the receiver has to read those names. I'll check the service to confirm before relying on that. I'm not adding a null guard here. I'm only making the keys match.

The second problem is threading. The receiver runs on the main thread, and it calls `HttpDownload.getHttpBitmap(pageIndexUrl)` inline. Newer Android versions refuse network access on the main thread, and older ones simply hang the UI while the download runs. I'm moving the fetch onto a plain worker `Thread`. The part that touches views moves into a `Runnable` field, `showThumbnail`, which the worker posts back with `runOnUiThread`. `pageIndexUrl` becomes `final` so the anonymous runnable can capture it. I considered an `AsyncTask`, but the existing structure already holds state in the `bitmapZxbz` field and checks it for null. A thread plus a UI runnable keeps that logic almost unchanged: show the bitmap and enable read/download only if `bitmapZxbz` is non-null, otherwise leave the view as it was.

Two things in `onReceive` no longer depend on the thumbnail: `image_Right.setEnabled(true)` and `stopService(...)` for `PaperLastService`. Both stay inside `onReceive` and run right after the paper arrives. Refresh therefore comes back even if the thumbnail is still loading or fails. That matches the existing intent that refresh is re-enabled whether or not the load succeeds.

There are some edge cases. The user can now hit refresh while a download is still in flight, so two workers could both write `bitmapZxbz`. Since `showThumbnail` reads the field when it runs, it shows whichever bitmap landed last. That seems acceptable for now, but it is worth knowing. If the activity finishes before the worker returns, `runOnUiThread` still posts to views that are no longer on screen. That is probably harmless, but I should keep an eye on it. The read listener is still attached in `onReceive` even before the thumbnail shows. The separate issue is the four bottom buttons: `souSuoLayout`, `lieBiaoLayout`, `zhuYeLayout` and `bookShelfLayout`. They are probably declared as fields but never looked up, so any listener set on them would hit null. I'll bind them with `findViewById` on `ssLayout`, `lbLayout`, `zxLayout` and `xzLayout` alongside the other views.

A test should send the receiver a broadcast carrying "epaper_paper" and "epaper_page" extras. It should check that the publish date is formatted from a "yyyy-MM-dd" value, that refresh is enabled and the service stop is requested without waiting for the download, and that no network call happens on the main thread. With a bitmap, the thumbnail should appear and read/download should become enabled. With a null bitmap, both should stay as they were. It should also confirm that the four navigation buttons are non-null after setup.